The tab-styling code on the funding profile page calls setTextSize with the bare integer 2 as the unit argument. It works, but a reader has to know that 2 happens to mean scaled pixels, and nothing stops someone copying it with a different number and getting the wrong unit. The page should keep showing tab labels at UtilityMethods.TAB_FONT_SIZE in scaled pixels, with the unit stated by its named Android constant rather than a magic number. This is a readability and maintenance cleanup with no visible change intended.

The tab-styling loop in ProfilePageFunding picks a background drawable, text colour and typeface for each tab. Which set it uses depends on whether mode is 0 with isTopReached false, and on whether the tab is currentTab. All four branches call tab.setTextSize(2, UtilityMethods.TAB_FONT_SIZE). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the tabs already render in sp. The problem is only that the literal hides this. A reader might confuse it with pixels or dp, or see it as a meaningless constant.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP in each of the four calls. I could instead use the single-argument setTextSize, which also assumes sp. I prefer keeping the unit explicit, because the point is to make the unit visible at the call site. Pulling the size setting out of the branches would also tidy things, since it is identical in all four. I leave that alone to keep this a pure naming change and not move the order of calls relative to setBackground and setTypeface. Other activities probably use the same literal-2 pattern with TAB_FONT_SIZE and still need a look so the style matches. The import must not clash with any existing TypedValue use in this file.

Behaviour should stay exactly the same, because the constant's value equals the old literal. The thing to pin down is that tab text size in both visual modes, selected and unselected, still resolves to TAB_FONT_SIZE scaled by the user's font-scale setting. An instrumented check could compare a tab's getTextSize() against the sp-converted value of TAB_FONT_SIZE under a non-default font scale.